The visit date-time picker bindings still refer to the old SydaTraDateTimePickerViewModel, even though the picker now lives in the visiting date-time picker sheet with its own view model. The bindings need to target the sheet's view model so the layout binds correctly and the code compiles.

TimePickerPagerBaseBinding holds a viewModel field typed as SydaTraDateTimePickerViewModel and declares an abstract setViewModel taking that type. Its subclass VisitDateTimePickerBinding overrides setViewModel and reads selectedDateTime from the view model when arrow indices are selected. The sheet fragment that hosts this layout works with SydaTraVisitingDateTimePickerSheetViewModel. Because the abstract signature and the subclass override must match exactly, the base class cannot keep the old type while the subclass switches. So I retype both the field and the abstract setter, and change the import.

VisitDateTimePickerBinding has to change in the same step: its override, the local variables in onIndexSelected, and the clamp calls. Those calls now go through SydaTraVisitingDateTimePickerSheetViewModel.Companion.clamp rather than the nested DateTimeRangeClamp. The constructor's argument-order comment is unaffected. Other users of the old view model type probably need a search. A test should confirm that setting the new view model and selecting a shift index updates selectedDateTime by the clamped amount.